The multi-image filter base class does not line up with the rest of the slideshow code. It imports an event from an old package, posts it through a call named `g` instead of `post`, and asks TaskManager for an executor in a way other filters no longer use. Once an image loads, the engine should be told to render again in the same way the other filters do it.

Right now BaseMultiImageFilter loads its image through Fresco. In the success callback it tries to tell the engine that a filter changed by calling `.g(FilterUpdatedEvent())` on the default EventBus. That event comes from a `layer` package. The subscriber runs on `TaskManager.ExecutorHolder.executor`. EventBus exposes `post`, and I can't tell what `g` is meant to be. The event the surface should listen for is `slideshow.layer.FilterResourceReadyEvent`, which does not exist yet. AnimatedWebpFilter, which now extends TemplateListFragment, already posts `slideshow.layer.FilterLoadedEvent` with `post` and runs on `TaskManager.Holder.instance.executor`.

I'll follow the same pattern. I'll switch the import to `FilterResourceReadyEvent`, call `post` with it, and pass the fixed executor. The failure path stays as it is and posts nothing. Whether `FilterUpdatedEvent` still has any users needs a check. A test should confirm that exactly one FilterResourceReadyEvent reaches EventBus subscribers after a successful load, and none after a failure.